The login screen keeps the user's mobile number where the shared highway code can't see it. Screens that read the phone number from preferences shared with the highway code come up empty after login. Login should store the number in that shared store, so every screen shows it.

Right now ActivityUserCenterLogin imports UtilPreference from the southtravel other.util package. When the login SOAP reply has "userMobile", it saves the value under the key "usermobile". The highway library is moving to its own UtilPreference, which keeps everything in one dock_preferences file shared by the library and the app. The library probably reads the number under "phone_number". So the old class and the old key both leave the number unseen.

I'll switch the import to com.talvirio.android.hightway.util.UtilPreference and save under "phone_number". A compatibility alias for the old key would be the other option, but that keeps two names for one value. The readers have to move with this. ActivityUserInfo must read "phone_number" from the same class, or it shows nothing. The new getStringValue returns null when a key is missing, not an empty string, so callers should handle that. Other places still using the old class or key need a look. A test should log in with a mobile number, then check that the new UtilPreference returns it under "phone_number" and that the user-info screen displays it.